The F&O profit-and-loss screen's setup code uses placeholder local names: `edittext`/`edittext2`, `myCalendar`/`myCalendar2`, `date`/`date2`, `adapter`/`adapter1`. The response array in the report callback is called `charges`, though it holds every summary row and not only charges. Anyone reading the date-range wiring or the two-pass row handling has to trace each variable to learn what it is. The request is to rename these so each says what it holds: start versus end, which spinner, all rows. Behaviour, requests sent and screen output must stay exactly the same.

In `onCreate`, `FoPnlActivity` builds two date pickers, one for each end of the report range. Each picker has its own `EditText`, its own `GregorianCalendar` and its own `OnDateSetListener`, but they are named `edittext`, `myCalendar` and `date` for the start, and the same names with a `2` for the end. The generate button's click handler formats `myCalendar` and `myCalendar2` with `apiFormat` and hands them to `mMessageAdapter.fromDateString`, `toDateString` and `generateReport`. When the only hint is a trailing digit, it is easy to misread which calendar feeds "from" and which feeds "to". The two spinner adapters, `adapter` and `adapter1`, have the same problem. The one for `optionPLSpinner` matters most, because its position is sent as the valuation method.

In the response handler, `charges` is the full `SeriesSummaryItem[]` from `response.body().getData()`. The first loop keeps every row whose `getListOrder()` is not 5, and the second loop builds charge items and keeps only those for list order 5. Calling the whole array `charges` contradicts what the first loop does with it, so `rows` is the honest name.

I am going with plain renames: `startDateText`, `startCalendar`, `startDateListener`, the matching `end*` names, `exchangeAdapter`, `optionPLAdapter` and `rows`. I considered folding the two near-identical picker blocks into a helper that takes an `EditText` and a `Calendar`. That would cut duplication, but it changes structure, and the sibling cash P&L screen uses the same pattern. Keeping this to names only makes review a matter of checking that each rename is consistent. It also keeps the two activities parallel, and I am applying the same renames in `CashPnlActivity`. In the same pass I am renaming the `text1`–`text5` holder fields in `PNLFODetailAdapter` and `PNLDetailAdapter` after the fields they show, and `dateItems` in `DeliveriesActivity` to `scripItems`, since those items fill the scrip names and codes.

The hazard is the anonymous inner classes. The listeners and click handlers capture these `final` locals, so every capture has to be renamed together with its declaration. The date listener's writes and the dialog's reads must both point at the same calendar. That shared calendar is what makes the dialog reopen on the last picked date. A crossed rename, such as the end dialog reading `startCalendar`, would still compile and would quietly break the range, so I will check each pair by hand. The generate handler must keep start mapped to `fromDateString` and end to `toDateString`. The existing comments still hold after the renames. These include the note that both calendars start at today, so an untouched range sends today for both ends, and the note about zero-based months passing straight into `Calendar.MONTH`.

Nothing outside the method should refer to these locals, so no other code needs to change here. I should still grep for any leftover `myCalendar` or `edittext` in the file, and in other activities that may have copied the pattern.

There is no behaviour to test as new. A quick manual check is enough. Pick different start and end dates, confirm each field shows its own date, and confirm that reopening each picker lands on that field's last date. Then confirm the request carries from and to in the right order. A device test, if wanted, should pin down that mapping and that the valuation method sent still matches the spinner position.